The click bindings in MineInfoActiivity_ViewBinding (back, avatar upload, sign) look up their views by raw integer ids. Those numbers silently go stale whenever resources are regenerated, and then binding throws at construction. The lookups should follow the named resource ids so they keep working.

Right now the binding calls Utils.findRequiredView with literal ids: 2131296613 for back, 2131296612 for uploadImg, and 2131297270 for siginClick. The comment above them notes that a missing id throws, so construction fails. A literal only matches while the generated R values happen to stay the same. Once they shift, back, uploadImg or siginClick either fails to bind or lands on the wrong view. I'll switch these to R.id.ivBack, R.id.ivAvatar and R.id.tvSign. That matches the same move in the sibling bindings, which also use R.id.ivBack for back.

Some of those sibling files had to add an import of com.bravevik.qxt.R. This file probably needs R in scope too, so I still need to check its imports. The layout must also define ivAvatar and tvSign, or the build breaks instead of failing at runtime. The sexClick binding and anything outside these hunks may still carry literals, so those need a look. A test should inflate the activity and confirm that back, avatar and sign each trigger their handler without throwing.